AdminDutyDialog no longer compiles against the current helpers. Its dp-to-pixel conversions for the gaps and the 36dp avatar size pass whole numbers, and its tag-list listener expects a non-null list. Both no longer match what those APIs declare. The dialog should build again and keep its layout sizes and tag-loading behaviour unchanged.

The dialog computes verticalGap, horizontalGap and sideGap, plus the avatar width and height, by passing Int literals (8, 15, 30, 36) to DensityUtils.dp2px. The Float literals the dialog will now pass suggest dp2px takes a Float at this point. It is probably a Java method without an Int overload, so Kotlin won't widen the Int for me. The right move is to pass 8f, 15f, 30f and 36f. The dp values stay the same, so the pixel results should not change. Adding an Int overload to DensityUtils instead would mean touching shared code for one caller.

The other break is AdminManagerImpl.TagListener. Its onTagsLoaded override declares List<ManagerTagModel>, which no longer matches once the interface hands over a possibly null list. Making the parameter nullable fixes the override. Because the list is passed straight to adapter.setData(type, list), I need to confirm that AdminDutyAdapter.setData accepts a nullable list and treats null as empty instead of crashing. A useful check is that a null tag list leaves the dialog showing no tags and does not throw.